The combo message component has several small misbehaviours. Hiding the formatted-text in-place editor re-sets an unchanged value, and that is treated as a user edit and pushed back into the combo. The external editor button does not follow the component's enabled state. After the popup closes, the foreground colour lookup fails to restore the default tree text colour. The in-place displayer also needs to report its creation capabilities. The component should behave cleanly when enabled, disabled, edited and closed.

Today the formatted-text displayer's propertyChange handler calls combo.setMessage whenever the editor's edit is valid and the event passes the ready/refreshing check. When the editor hides, the formatted field probably fires a "value" event that carries the same object again, and that counts as a fresh message. I want to skip events whose new and old values are the same reference. A reference comparison, not equals, matches exactly this re-set case and leaves real value changes alone. The displayer class also has to implement canCreate, which returns true, and canCreateExternalPlace, which returns false. I infer the displayer interface requires these; that still needs a look.

setEnabled currently toggles btnOpenPopup and the displayer but not btnOpenExternalEditor. The external button should only be enabled when the component is enabled and displayer.canEditExternalPlace(message) is true. Separately, the popup-close path looks up "Tree.Foreground". UIManager keys are case-sensitive and the standard key is "Tree.foreground", so the lookup probably returns null today. Tests should check that hiding the editor without typing causes no setMessage call, that disabling the component disables the external button, and that the foreground colour is non-null after close.